The alarm edit screen's binding class no longer matches its view model and adapter classes. It reads the loading state through a field that is no longer exposed, and it calls a label adapter under a name that no longer exists. The screen needs to build and bind again, with the same loading behaviour and the same label updates as before.

Today the binding reads `viewModel.isLoading` as a public field and gets a `LiveData<Boolean>`, or null when there is no view model. It then updates the seven labels, from repeat through remark, by calling `BindingAdapters.bindAlarmViewModel` with the view model. That call sits behind the `(6L & flags)` check, so it runs when the model is replaced or on a full rebind, but not when only the loading value changes. The view model now exposes loading through the accessor `isLoading()`, and the adapter is named `bindSelectedState`. Some of the other binding classes that change along with this one follow the same pattern of switching to getters and renamed handlers, while others switch to a differently named field such as `isRtl`.

I am keeping the edit to a rename. The dirty-flag checks, the null handling and the order of the label calls all stay as they are, so behaviour does not change. The one edge case is a null view model: loading stays null, and null is still passed to the adapter. I should still check that `bindSelectedState` accepts that type and handles null the way the old adapter did. A test should confirm that a change to loading alone does not re-run the label adapters, while replacing the model does re-run them.